The Javadoc on the tests in InstantCashbackTest starts with labels like "J64:", "J65:", "J66:" and "J67:". The same kind of label appears on tests in other classes, such as OrderDetailActivityTest and PayQRCodeActivityTest. Outside the people who wrote them, these codes mean nothing, and anyone reading the tests has to guess what they point to. Each comment should just describe in plain words the behaviour its test checks, with no unexplained reference codes.

Each test in InstantCashbackTest has a one-line Javadoc that opens with a code such as "J64:" and then a readable sentence: a reservation with a saved card ends on the thank-you page, a new card goes through the gateway page, pending payment requests prompt to pay, a claim's detail shows its QR code, and a payment request is recapped and paid. Two tests share "J64". Whatever these codes once referred to, nothing in this file explains them. So they add noise, and they could mislead if anyone later renumbers or reuses them.

The cleanest fix is to drop the prefix and keep the sentence as it is, with the first word capitalised. I considered two alternatives. One is to move the codes into a separate annotation. The other is to explain the J-numbering in a class-level comment. Both keep alive a scheme that nothing in this file relies on. I'm also not going to reword the descriptions, because they already say what the tests assert, and rewriting them risks making them less accurate.

This is comment-only, so test names, setup and assertions all stay the same. Behaviour is unchanged and no new test is needed. The existing suite passing is enough. The same prefixes sit in other test classes, including OrderDetailActivityTest (J53–J55) and PayQRCodeActivityTest (J99), so I'll strip them there too. I should probably search the test sources for any remaining "J<number>:" comments so none are missed.